The rosary screen's mystery handlers (luminosos, gloriosos, gozosos) each look up the five mystery TextViews twice. The first set of lookups is never used, because the same views are fetched again further down and only that second set is written to. A doc comment above gozosos, and one above dolorosos, exist only to describe this double lookup. The duplication makes the handlers harder to read and suggests a difference between them that isn't real. The wanted outcome is the same on-screen text with each view looked up once, and no comments about the old duplication.

Right now luminosos, gloriosos and gozosos each begin by calling findViewById for primerMisterio, segundoMisterio, tercerMisterio, cuartoMisterio and quintoMisterio. They store the results in primerM through quintoM and never touch those locals again. Further down, each method resolves the same five ids into pm through qm and calls setText on those. dolorosos already does a single lookup. The first block is dead code: findViewById with the same id returns the same view, and nothing is done with the earlier references. A comment inside luminosos says this outright, and the javadoc on gozosos explains it too.

I am deleting the unused primerM–quintoM lookups in the three handlers. I am also deleting the three comments that only described them: the note inside luminosos, the javadoc on gozosos, and the javadoc on dolorosos that contrasts it with the others. Once the duplication is gone, those comments describe a difference that no longer exists. I could instead cache the five views in fields during setup and share them across all four handlers. That would be a larger restructuring, though, and this cleanup is just about dropping lookups that do nothing. I am leaving the strings, the pm–qm lookups and the setText calls untouched, so each handler shows exactly the same text as before. The other javadoc comments on luminosos and gloriosos stay, since they say nothing about the duplicate lookups. Nearby activities have the same kind of leftovers: a discarded getIntent() call, an unused height and getJavaScriptEnabled() read in MainActivity, and a throwaway date write before "Enero" is set. Those are being cleaned up alongside this.

Behaviour should be identical, so a test only needs to pin that down. It should invoke each of the four handlers and check that the five misterio TextViews hold the expected strings afterwards. That includes the double space in "2. La Ascensión del Señor", which I am keeping unchanged.